The RxJava callback handlers for several screens are built on the opaque types jc.e and ic.b_2. One of them is the handler that finishes or renames on the "my code" screen, and others cover login, password reset, timers and sharing. These handlers should be written against the real RxJava 3 consumer and disposable types, so they read clearly, match the library the app subscribes with, and stay maintainable.

MyCodeActionHandler implements jc.e and switches on mode. In modes 0 and 2 it casts the incoming value to ic.b_2, keeps it as a local named disposable that it never uses, and calls postUiAction on the activity. The class comment also names ic.b_2. From the name, the mode table and how it is used, jc.e is almost certainly RxJava's Consumer, and ic.b_2 is the Disposable handed to doOnSubscribe. The names themselves say nothing, though, so readers have to guess what the handler plugs into.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer, change the two casts to io.reactivex.rxjava3.disposables.Disposable, and update the comment to match. I'm keeping the raw Consumer, not a parameterized one. The handler takes Disposable, JsonNode or Throwable depending on mode, so no single type argument fits, and splitting the class is a larger change than this needs.

The same swap has to happen in every other handler that implements jc.e or casts to ic.b_2. That includes RemoteLearningUiUpdater, LoginErrorHandler, AlarmMsgConsumer, ResetPasswordHandler, ShareDeviceConsumer, DiscoverShareConsumer, TimerLoadConsumer and SelectActionConsumer. Call sites that pass these handlers to subscribe or doOnSubscribe still need a check that they accept the rxjava3 Consumer. To verify, I'd check that modes 0 and 2 still call postUiAction, and that modes 1, 3, 4 and 5 still finish the screen or show the error as before.